The binding base classes in app.databinding, RecyclerErrorBinding among them, extend and take parameters of the opaque types g0.h_2 and g0.c_2. They should build against the standard AndroidX data binding types instead. That way they work with the normal data binding runtime and are readable to maintainers.

RecyclerErrorBinding currently extends g0.h_2, and its constructor takes a g0.c_2 as the binding component. It holds five view fields. Some names do not match their types; for example, recyclerView is a GFErrorTemplate. The g0 names are unclear, but they play the roles of ViewDataBinding and DataBindingComponent: a superclass taking a binding component, a root and a count of observed fields. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and import both. I leave the fields and the constructor's parameter order alone, because generated subclasses depend on that exact order.

The same swap is needed across the sibling bases, including GolfViewBindingBase, HeaderBindingBase, PlayerBindingBase (which imports c_2/h_2 directly) and the others. I could alias or wrap the g0 types instead, but a direct replacement is simpler. I still need to check the concrete subclasses and any other users of g0.h_2/g0.c_2, since those are probably affected. A compile, plus an inflate test confirming each view field is wired, is the right check.